When the 2D map is panned by dragging or with the d-pad, or moved to a new location, POIs outside the area of the first load never appear. Only the area loaded at startup shows POIs. The POIs should follow the map as it moves, so users see what is around wherever they pan.

In MapLayer2DBase, moving the map goes through three paths. The setLocation branch calls mMap.setLocation and updates the info pane. pointerReleased ends a drag and updates the info pane. The key handler returns whether mMap.keyAction reported movement. None of them asks for POIs again, so the POI set stays whatever was loaded for the starting view. The startup test had to call refreshPois(true) by hand after setLocationWithReason, which suggests nothing in the layer does it. I'll call refreshPois(true) in all three places: after setLocation, after the pointer release, and after a key action only when it actually moved the map, so non-moving keys don't trigger reloads. Refreshing on every drag move event would be wasteful. Release is enough.

The test then drops its manual refresh. It should drag north past the first load's reach and check that "north" is drawn, then press d-pad right until the map is far enough east and check that "east" is drawn too. The extra background work may make other tests racier, so the wait loops for opening a map in other tests probably need to also wait for the overlay to close. The app teardown should probably wait for executor threads to finish.